The drawer settings screen subscribes to global actions through a raw, untyped Subscribe. Its handler takes a generic message and casts it by hand. That costs compile-time type checking and gives raw-type warnings. It should receive the global-action type directly, like the other subscribers being updated.

Today eventSubscriber in DrawerSettingFragment is declared as Subscribe<TplEventHub.OnGlobalAction>, but it is built as a raw anonymous Subscribe. Because of that, onPublish has to take Subscribe.Msg and cast it to OnGlobalAction. The declared generic parameter is therefore not enforced anywhere. Other subscribers, such as the toolbar and network ones, are moving to parameterized anonymous classes whose onPublish takes the concrete event type. Subscribe probably now declares onPublish with its type parameter. If so, the raw override here would no longer match and would need fixing anyway.

My fix is to parameterize the anonymous class with TplEventHub.OnGlobalAction and make onPublish accept that type. The existing cast to OnGlobalAction becomes redundant but harmless, so I leave the body alone. The subscription pairing between onCreate and onDestroy on the application context does not change. A compile check of the fragment is the main thing to verify. It is also worth checking that a published OnGlobalAction still reaches the handler.